When a reminder is edited but stays in the same position in the reminders list, its row keeps showing stale details until the reminders window is reactivated. The list should update that row right away whenever a reminder changes, even if its sort position does not.

Today, when recordModifiedReminder in ReminderListModel gets a reminder that still fits between its neighbours, it does nothing at all. Only a reminder that is out of order gets removed and reinserted, and that produces events. So the JList is never told that the unchanged-position row is now different. RemindersWindow hides this with a WindowAdapter that calls list.repaint() on windowActivated. That only helps when focus returns to the window, and it goes around the model instead of through it.

My fix is to fire contentsChanged for currentIndex alone when the reminder stays put. With the model doing the notifying, the activation listener is no longer needed, so I'll drop it along with its WindowAdapter and WindowEvent imports. A test should attach a ListDataListener, give a reminder a new date that leaves it in place, call recordModifiedReminder, and check that the first event is CONTENTS_CHANGED with index0 equal to that reminder's row.